BoostViewModel2 handles the Firebase email lookup with an inline lambda, which is unlike the reusable, separately testable result handlers the other view models now use. Its email handling should follow that shared pattern, so success and failure can be tested on their own.

During init, BoostViewModel2 calls boostUserRepository (a GetFirebaseEmailUseCase) with GetUserRequest and an inline lambda. On Success the lambda posts the value into its own firebaseEmail MutableLiveData. The Failure branch is empty, so an error is dropped without notice. StoriesViewModel2 and BusinessViewModel are moving their callbacks into separate handler classes that take the view model, such as UserStoriesResultHandler and VisitBusinessResultHandler. This lambda is the odd one out.

I'll pass a FirebaseEmailResultHandler(this) to execute in its place, keeping the same request. I'll also drop the firebaseEmail field from this class. That means I still need to check where the handler publishes the email, and that every observer of BoostViewModel2.firebaseEmail is moved to it, or the build breaks. The handler probably uses unchecked casts on result.value, as its siblings do, so a non-String success value would throw. A test should pin down that a Success delivers the email to observers. It should also pin down what a Failure does now.